When a user hands in a paper and then opens the same point or chapter again, the new paper does not start empty. It picks up the earlier user paper id and the answers saved under it. A paper opened as new should start blank, with none of the previous attempt's state.

In AnswerActivityViewModel, the intent extras are read into fields. paperStatus comes from QBANK_ANSWER_STATUS and defaults to -1. userPaperId is taken straight from QBANK_USER_PAPER_ID whatever the status is. A status of -1 marks a paper that has not been started. Even so, whatever launches the activity can still pass along the user paper id of a paper already handed in. The view model then probably loads that attempt's answers into what should be a fresh paper. I could try to find every caller and stop them from passing the id. Guarding it here is simpler and covers all the entry points: when paperStatus is -1, userPaperId is empty, and the new paper gets its own id later.

Other statuses, such as the report at 100 or a paper in progress, still have to read the extra, so they keep working. The test should hand in a point's paper with answer B and check the report. Then it should tap the same point again and assert that the new paper's title has no user answers, probably null.